The onboarding "current location" screen does not work as intended: the code that watches the place text, job count and search status refers to the state markers (ResetAllAction, ToNextAction, SubmitEvent, ConfirmEvent) differently from the view models that emit them, so the checks and writes do not line up. The observer should recognise and emit the same marker values the flows start with, so the screen behaves correctly and builds.

CurrentLocationModalObserver branches on its kind. It skips a place-text value equal to ResetAllAction and skips a job-count value equal to ToNextAction. It starts the reel animation on SubmitEvent, and on ConfirmEvent it ticks the animation and shows "--". Each of these uses the bare marker name. The view model seeds its flows with ResetAllAction.INSTANCE, ToNextAction.INSTANCE and SubmitEvent.INSTANCE, so the markers are probably classes that expose one shared INSTANCE rather than Kotlin objects. In that case the bare name is not the emitted value, and the comparisons are wrong or do not compile. The observer also writes ResetAllAction back into viewModel2.placeTextState. That flow is private in the view model, and its type is inferred narrowly, so the view model has to open those flows and widen their types to match.

I will refer to INSTANCE everywhere rather than turn the markers into objects. The search helpers already write these states, and each needs the same INSTANCE change, so keeping the current declarations limits the work. The write-back edge case matters. The comment says that storing ResetAllAction is what this branch skips, so the stored value must equal the value the check tests for, or a new search loops. Most of the helpers also move to SuccessResult<*> with data and countAll, and that needs a look project-wide. A test should check the following. ResetAllAction.INSTANCE does nothing in branch 0. SubmitEvent.INSTANCE starts the animation. ConfirmEvent.INSTANCE ticks and shows "--". CompleteAction shows the formatted count.